Passing sales product data between screens breaks. There are two problems. The ProdDetail model's Parcelable creator builds the wrong class, so reading the object back from a Parcel does not give the type that was written. The nested category, product and promotion-rule models also cannot be serialized along with their parent. Both paths should round-trip cleanly so the data survives the hand-off between screens.

Inside SalesProducts there is a ProdDetail class whose parcel constructor reads a typed list of GoodsHomePackageInfo.ProdDetail. Its static CREATOR is declared as a Creator of GoodsHomePackageInfo.ProdDetail, and createFromParcel and newArray build GoodsHomePackageInfo.ProdDetail objects and arrays. This looks like a copy from the other model. Anything that unparcels this class by its CREATOR would get an instance of a different type, and a cast to the local ProdDetail would fail. I am switching the Creator's generic type and both factory methods to the local ProdDetail. The constructor still reads the `prod` list with GoodsHomePackageInfo.ProdDetail.CREATOR. That may be intended, since the field type decides it, but it still needs a look.

CatBean, its nested ProdBean, and RuleBean are plain public-field classes. Something that holds them appears to go through Java serialization, so I am marking each one Serializable instead of writing Parcelable boilerplate for what are simple data holders. Every field type also has to serialize. Strings, booleans and ArrayList are fine, but I should check any other fields of ProdBean that I have not gone over yet. A test should parcel and unparcel ProdDetail and assert that the class and contents match. It should also serialize a CatBean with ProdBeans and a RuleBean without a NotSerializableException.